PhotoView exposes a getScale() accessor that only echoes its internal controller, and it is going away. The double-tap test still reads it, so it needs another way to check that double tap zooms in and out and that setScale respects the upper limit.

Right now doubleTapZoomsInAndOutWithinLimits checks photoView.getScale() after two double taps and after setScale(5F), expecting 2, 1 and 3. That getter just returns controller.getScale(), so the test only confirms what the controller believes, not what is drawn. With the getter dropped from PhotoView, the test must measure zoom from what the view actually renders. I'll read the image matrix with getImageMatrix().getValues() and take MSCALE_X. In this test's setup the fitted picture is already drawn at twice its intrinsic size, so I divide by 2 to get zoom relative to the fitted size. That keeps the expected values 2, 1 and 3 unchanged.

Using only the X scale assumes scaling stays uniform, which is probably the case here. The helper needs a comment explaining the factor of 2, because it depends on the fixture's image and view sizes. If those sizes change, the divisor has to change too. Other callers of PhotoView.getScale() still need checking so nothing else breaks when it goes.